The upload-failure listener used by the share flow is written against unreadable Volley names: it implements `s.a_2` and overrides `a(b.g)`. These should become the standard `Response.ErrorListener` and `onErrorResponse(VolleyError)`, so the code is readable and builds against the real Volley API.

Today `UploadErrorListener` implements `com.android.volley.s.a_2` and overrides a method `a` that takes a `com.android.volley.b.g`. When an upload fails, it passes an empty string to `ShareManager.UploadCallback.onResult` and shows the toast "分享头像上传失败". The short type and method names are unclear. They probably line up with Volley's `Response.ErrorListener` and `VolleyError`, and the other error listeners in the project are being moved to those names too. I keep the class as it is and change only the interface and the override signature. Both the empty-string callback and the toast text stay exactly the same.

I will not add a wrapper or an adapter around the old names. That would keep the unclear interface in use, which is what the sibling listeners are getting away from. The project still needs a check for any remaining references to `s.a_2` or `b.g`, such as the request code that takes this listener, because those have to switch in the same step or the build breaks. A test should fire `onErrorResponse` with a `VolleyError` and assert two things: that `onResult("")` is called once, and that the toast still appears.